In the recording file list, the size column sometimes shows a nonsensical value for very small recordings, such as "9.5" for a file under a kilobyte, because the number is printed in scientific notation. Sizes should always appear as plain megabytes, truncated to one decimal as the comment describes.

Today the adapter builds the size string by concatenating the double `getnFileSize()*1.0/(1024*1024)` with an empty string, which is Double.toString. For magnitudes below 10^-3, meaning files under roughly a kilobyte, that gives scientific notation such as "9.5367431640625E-4". The truncation code then sees a "." and a length over 5, cuts to one digit after the point and shows "9.5", dropping the exponent. So a tiny file looks like nearly ten megabytes.

I will wrap the value in BigDecimal.valueOf(...).toPlainString(). That keeps the same digits Double.toString produces but never uses an exponent, so the existing substring logic still works and nothing is rounded. String.format or DecimalFormat would round by default, which breaks the documented behaviour that 2,500,000 bytes shows as 2.3. A zero size becomes "0.0", so it still passes through unchanged. This needs a java.math.BigDecimal import. A test should pin down 2,500,000 bytes as "2.3", a size under 1 KB as "0.0", and a zero size.